Every Robolectric test that boots the app has to declare its own AppProcessRule field, or the app's process setup is missing and the test breaks. That is repeated boilerplate and easy to forget in new tests. The setup should apply to every test without any per-class declaration.

Right now each test class, such as OverseaClassificationThirdActivityTest, DownloadInfoProviderTest and WaitWifiJobTest, carries an AppProcessRule field marked with @Rule next to @Config(shadows = ShadowMMKV.class). The rule's job is probably to put the application process into the state the app code expects before each test. Because it is opt-in per class, a test that leaves it out fails in confusing ways. The same two lines are copied into every class.

My plan is to move that process setup to one shared place that every Robolectric test in the project already goes through, rather than keeping a per-class rule. Where that place is and how it hooks in still needs a look. Once that works, I delete the rule fields and the unused AppProcessRule and org.junit.Rule imports. The ShadowMMKV config and the test bodies stay exactly as they are. Every affected test, including the activity, receiver and provider tests, should still pass without declaring anything itself.